In AppBarUtil.bindCoordinatorLayout, the RefreshKernel parameter is named "helper", and the inline comment calls it "helper" too. Elsewhere the type is a kernel, so the mismatched name misleads readers. The parameter and comment should use "kernel" to match the type. Behaviour stays the same.

bindCoordinatorLayout takes a View, a RefreshKernel named "helper", and a CoordinatorLayoutListener. When the view is a CoordinatorLayout, it disables nested scrolling through helper.getRefreshLayout().setEnableNestedScroll(false), then calls bindAppBarLayouts. Any Throwable is caught and swallowed. The name "helper" says nothing about the type and probably comes from an earlier naming. I want "kernel" so the signature and the comment describing what is swallowed both match RefreshKernel.

I am renaming only, not changing logic. I rename the parameter, its one use, and the word in the comment. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. I'll search the rest of the method body for any other reference to "helper" so nothing is left unresolved. No new test is needed. Existing behaviour, disabling nested scroll only for a CoordinatorLayout, should still pass unchanged.